The plain-text export only writes the device name, the basic statistics (mean, standard deviation, minimum, maximum) and the raw values. It leaves out what the gauge now transfers: tolerance limits, Cp, Cpk, kVar, the probe offset, and which readings fell outside the limits. The device also sends several header lines, not a single name. The text file should carry the same data as the PDF and Excel exports, mark out-of-limit readings, and be able to contain just the values when the user asks for that.

Right now the Txt constructor takes a single device string and writes it on the header line, next to date and time. After the operator and note it writes a "Statistics" block with mean, st.dev., minimum and maximum. After a dashed separator comes each value, numbered and written with Double.toString so the decimal separator stays a point. The Pdf and Xls constructors are gaining upLim, lowLim, cp, cpk, kVar, limVal, offset, a list of device lines and a valuesOnly flag, so Txt has to accept the same data and the caller can pass one set of arguments to all three.

Because the device arrives as an ArrayList<String>, I join it with ", " so the header still fits on one line; Xls does the same. When valuesOnly is set, I wrap the whole "Statistics" heading, its fields and the trailing blank line so they are skipped. The separator and the value list still come after. Inside that block I write offset, kVar, Cp and Cpk. I print the lower and upper limits only when upLim is not 0, because 0 is the convention for a transfer without limits. I mirror Xls here rather than inventing a separate flag. Each value gets a "< " or "> " prefix when limVal[i] is 1 or 2, matching the markers in the spreadsheet. The Txt version does not need ltlCt or gtlCt, since the marks in the list already show them. Every caller of Txt has to be updated to the new signature, probably in the export dispatch code.

Edge cases: limVal must be at least as long as measurements, or the loop throws. A real upper limit of exactly 0 would hide both limits. Tests should cover the joined header, that valuesOnly leaves out the statistics but keeps the separator and values, that limits appear only when upLim is nonzero, and the "<"/">" prefixes.